Several popups, bottom sheets and list items render their text, card backgrounds, separators and icon tints fully transparent (colour 0), so the participant picker and similar screens show invisible text. They should take their colours from the user's theme settings so content is readable.

Right now each of these binding impls applies a hard-coded Color.TRANSPARENT on the colour pass. That pass runs whenever the mask covering the low dirty bits matches, and invalidateAll sets bit 2, so every full rebind applies it. The result is that the title in the participant picker popup, the date picker card and its texts, the employee filter bottom sheet and the presensi backup list items all come out transparent. No binding variable carries a colour scheme, so I can't wire the colours through a variable. Instead I'll read them from ThemeColors built on getRoot().getContext(). Texts get the text colour, cards and backgrounds the backdrop colour, the separator the inactive colour, and strokes and icon tint the primary colour. The tint stays guarded by the LOLLIPOP check.

In PartisipanEventTest, after editButton opens the popup, I'll assert that the popup's textView colour equals ThemeColors' text colour for the current activity. That pins down the bug, which is an invisible text colour. The unused Color imports go away.